The progression library's card callbacks drive the audio engine themselves when a preview is tapped. They stop and clear the engine, build and prepare a track, load it, play it, then record the playing id and notify the listener. They also use a harmonizer and catalog lookup that differ from the pattern dialog's. The wanted outcome is that all preview playback goes through the activity's one shared playback component. Chords should be harmonized the same way as elsewhere, and analytics should use the same screen-event logging as other screens. Tap, pick, preview-toggle and key-change behaviour must stay as users see it.

Right now the preview variant does all of the playback work inline. It reads the audio engine from AppContainer.instance and quietly does nothing when that engine is null. It finds a chord source through catalogSource, falling back to f3_2 of the container's context, a name whose meaning is unclear, and it casts the source's i field to ChordCatalog. It then builds a ProgressionHarmonizer for the progression's mode. Before building it, it has already stopped and cleared the engine; it then fills a looping Track with one chord item per pattern step, and runs TrackUtils.prepare. After loading and playing the track, it writes currentId on the previewPlayer and calls onChange if a listener is set. Two things are wrong with this. The "what is playing" state and the engine lifecycle are split between this callback and the activity's previewPlayer. And the harmonization path is not the one the pattern dialog uses, which now goes through theory.Mode.

I want the callback to stay small. Its job is to build the track for the tapped key and hand it, together with the progression id, to the activity's playbackQueue. The queue then owns stopping whatever played before, loading and starting the engine, recording currentId, and telling its callback so the card can show a stop icon. I could keep the inline engine code and just swap in the new harmonizer, but that would leave two places that mutate currentId and the engine. That duplication is exactly what makes the stale-preview handling fragile. For harmonizing I'll use Mode.create with AppContainer.instance.chordFilter and buildChord for each step, which matches the dialog's approach. Track preparation moves to JsonUtil.resetTrackKey. I still need to confirm that it does what TrackUtils.prepare did for playback.

There are three edge cases. First, the engine-null case used to mean no playback and currentId left unchanged. Once this moves into the queue, I need to check that its play method keeps that behaviour and does not record an id it cannot play. Second, the old code stopped and cleared the engine before loading, so only the new track played. The queue has to guarantee the same, and I should verify that. Third, the pattern is still copied before iterating, so the progression's own array is never touched.

Everything else in the file follows the renamed APIs. Every previewPlayer.stop() becomes playbackQueue.cancel(). That covers the tap path, which cancels before it either returns a result or opens ChordProgressionActivity, and it covers the key-advance variant. isPickMode becomes selectMode. logEvent becomes logScreenEvent with the same screen name, event names and bundle. The header comment should name playbackQueue. The imports drop ChordCatalog, TrackUtils, f3_2 and ProgressionHarmonizer and gain JsonUtil and theory.Mode. The key-advance variant keeps its logic. It adds one semitone with sharp spelling, falls back to C when Add returns null, cancels only when the current preview is this same progression, and returns the new Semitone.

Other files are moving to the same names: Analytics, AppContainer and theory.Mode. So the activity must expose playbackQueue and selectMode, and AppContainer must expose chordFilter. Both need checking before this compiles.

Tests should pin down several behaviours. Previewing the progression that is already playing cancels the queue and starts nothing. Previewing a different one calls play with that id and a track that has one item per pattern step, each harmonized in the tapped key. Tapping in select mode cancels first and then finishes with RESULT_OK and the existing extras. Tapping outside select mode opens ChordProgressionActivity with the library-prefixed extras. Key advance returns the next semitone, or C when Add gives null, and cancels only a matching preview. Each path should log the same event names under the screen-event call.